The date-formatting code in the digital timer breakdown adapter stores the parsed creation timestamp in a local called `date1`. That name sits next to the `date` field and says nothing about what it holds. Rename it descriptively so the block is easier to read, with no change in behaviour.

Right now the adapter strips surrounding quotes from `createdDate`. It parses the result with a UTC `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss" into a local `date1`, then formats that with "d MMMM, yyyy" in the default time zone and assigns it to `formattedDate` and `date`. The name `date1` is easy to confuse with `date` just below it, and the trailing digit suggests there are other date variables when there aren't. Calling it `parsedDate` states its role: the intermediate value between the raw string and the display string.

This is a pure local rename. The variable is used only in the parse and the format call inside this try block, so nothing outside needs updating. Parsing, time zones, the output pattern and the exception logging stay exactly as they are. I'm not restructuring further, such as hoisting the formatters, because that would mix behaviour-adjacent changes into a readability fix. A quick check that a sample timestamp still formats to the same "d MMMM, yyyy" string is enough.